The connect callback handler still reaches the wallet DAO and the app context through Java-style getter calls, while the rest of the wallet UI now uses property-style access on DBService and ParticleNetwork. It should follow the same access style so the module stays consistent and builds cleanly.

Right now, in ConnectCallbackHandler2, a connected account is checked with DBService.getWalletDao().isAddressExist. The check passes the public address and the CONNET_PHANTOM type string. On a hit, the handler shows pn_address_exist through ParticleNetwork.getContext().getString and then waits for a second. Elsewhere the code has moved to property access. The new AdapterConnectCallback reads DBService.walletDao, and ManageWalletActivity reads ParticleNetwork.chainInfo instead of getChainInfo(). So these getter calls are probably left over, and may no longer resolve. I will switch to DBService.walletDao and ParticleNetwork.context. I will not add getter shims to keep the old form, because that would bring back the style the other callers have dropped.

This is only a change in how the values are reached. The lookup arguments, the toast text, the open dialog and the delay all stay as they are. I still need to search other files for getWalletDao() and getContext() calls. A test should cover two cases. An address that is already stored should produce the pn_address_exist error and select no wallet. A new address should behave as it does today.